The dialog screens that use an included header (toolbar plus title) and a footer with a pick button have no typed view bindings. The code has to look up each child view by hand. Typed handles are wanted so these dialogs can be wired up reliably, and a layout that is missing a required view should fail clearly.

ViewIds is an abstract holder of static int fields that point at R.id values. Code refers to views through these fields rather than through R directly. It has no entries yet for the dialog container, header, positive and negative buttons, list, message, footer, toolbar, toolbar title or pick button. I'm adding binding classes for the included header and footer layouts. Each has a static bind(View) that looks up children with ChildViews.find and throws a NullPointerException that names the missing resource. Those classes, and probably a parent dialog binding, need these ids, so the ids belong in ViewIds next to the existing ones, following the same field pattern.

The field names mirror the snake_case resource names in camelCase. The matching ids must exist in the layout XML, which I still need to check.

A test should check a few things. Binding a header or footer root that has all its children returns non-null handles. Leaving out pick_button, toolbar or toolbar_title throws with the resource name in the message.